On the swimming member profile edit screen, tapping the forward, back-start-no-ledge or back-start-ledge date buttons opens the date picker, but the soft keyboard stays up over it. The keyboard should close before the picker shows, so members can see and use the dialog without first dismissing the keyboard by hand.

Each of the three click listeners in the canEditMember branch calls inputMethodManager?.hideSoftInputFromInputMethod with view.windowToken and then sets dateSettings to 6, 7 or 8 before calling displayDatePickerDialog. That InputMethodManager method wants the token of the input method's own window, not a view's window token. Given the clicked view's token, it probably does nothing, so the keyboard stays open. The fix is to call hideSoftInputFromWindow, which takes a view's window token, with the same flags of 0. I keep the change to the method name only and leave the dateSettings and picker logic alone, since those work as they are.

The same wrong call may show up in other listeners in this class or in GMMemberProfileEditView, so that still needs a check. If inputMethodManager is null, the safe call skips hiding and the picker still opens. A UI test should focus a text field, tap each of the three buttons, and check that the keyboard is hidden when the picker appears.